The vehicle info card uses field names that do not match what the fields hold. `faultDescription` holds the vehicle type, `vehicleNote` holds the fault, and `loadDescription` holds the damage text. Anyone reading the binding, the report builder or the code that loads a saved report sees the type dropdown fed from a "fault" field and the damage dropdown fed from a "load" field. That is easy to misread and wire up wrongly.

I want these names to say what each field holds: type, fault and damage. The dropdowns, the saved report and the reloaded report must behave exactly as they do now.

In the binding today, `vehicleTypeDropdown` is filled from `model.faultDescription` under dirty mask 0x842. `defectDropdown` is filled from `model.vehicleNote` under 0xa02, and `damageDropdown` from `model.loadDescription` under 0xc02. The inverse listeners write back through `setFaultDescription`, `setVehicleNote` and `setLoadDescription`. Those setters notify property ids 34, 32 and 31. The report builder maps `type` and `transportType` from `faultDescription`, `fault` and `transportFault` from `vehicleNote`, and `damage` and `transportDamage` from `loadDescription`. The view model's loader runs the same mapping in reverse. The data flows correctly. Only the names are misleading.

I could keep the old names and add comments, or swap which dropdown reads which field. Swapping changes data flow and risks breaking saved reports. So I am renaming the fields and setters in `VehicleDataModel`. The result is `typeDescription`, `faultDescription` and `damageDescription`, with matching setters. Every reader and writer gets updated at the same time, and the local variables in `executeBindings` are renamed to match.

The awkward part is that `faultDescription` survives as a name but moves to different data. Old `faultDescription` becomes `typeDescription`, and only then does `vehicleNote` take the name `faultDescription`. I need to update every use of the old `faultDescription` first. Otherwise a stale reference would compile cleanly and quietly route the type text into the fault slot. The same applies to the inverse listener, which probably belongs to the type dropdown and now calls `setTypeDescription`. The listener that used to call `setVehicleNote` now calls `setFaultDescription`.

The property ids 34, 32 and 31 stay attached to the same data, and so do the dirty-flag masks. Only names move. The constructor's defaults still set all the renamed fields to empty strings. The layout expressions and any generated binding-resource constants probably refer to the old names, and they still need a look.

A test should fill in type, fault and damage with distinct strings and build the report. It should check that `type` and `transportType` carry the type text, `fault` and `transportFault` carry the fault text, and `damage` and `transportDamage` carry the damage text. A second test should load a report and check that each dropdown shows its own value.